The private no-argument constructor of PreconditionFailure does not compile: it logs and throws before calling super(), and Java requires that call to come first. It should compile while still logging and throwing the same "Shaking error" message before any superclass setup runs.

Right now the constructor opens with an if (true) block that logs under the "[R8]" tag and throws a RuntimeException, and only then calls super(). The compiler rejects this, because an explicit super() or this() call must be the first statement. Simply deleting super() would compile, but an implicit super() would then run the GeneratedMessageLite constructor before the error, which changes behaviour. Nothing can go before the super call, but the arguments of a this(...) call are evaluated before the delegated constructor runs, and they may call static methods.

So I delegate to a second private constructor taking an unused Void. Its argument comes from a static generic helper that logs and throws, and whose return type fits the parameter. That constructor and the superclass constructor are never reached. The log tag and the exception message stay as they are. A test should create the object reflectively and check for a RuntimeException with that exact message. Other classes probably follow the same pattern and still need a look.